Several screens fail to build because they ask for the shared title bar and the labelled icon button under names that don't exist. These are the collections screen's top bar, the trash selection sheet's header and the album sheet's action bar. Those calls should resolve to the existing title-with-icons bar and labelled icon button, so these screens look and behave like the rest of the gallery.

Today the shared title bar is TitleWithIcons, and the only other name it goes by is topBar, a one-line forwarder with the same parameters and defaults. The labelled icon button exists only as LabeledIconButton. CollectionsScreen looks for the title bar as searchBar. The trash sheet in AlbumPickerComposables.SelectionSheet looks for it as header. The album sheet's action bar looks for the button as actionButton. None of those resolve. The callers are meant to use these names, and some probably construct or read them from Java, so renaming the callers would spread churn. It would also break the pattern the topBar forwarder already sets.

I'll add thin forwarders next to topBar and LabeledIconButton, so every name draws through one implementation. The defaults have to match the targets exactly: subtitleOnTop false, an empty endIcon, a null startIcon and subtitle, and enabled true for the button. A caller that leaves an argument out then gets the same result it would get from the real composable. I should probably check that actionButton, header and searchBar don't clash with other top-level declarations in the package. ActionButton lives in GalleryUiComponents.kt and differs from actionButton only by case, so that pair needs a look. A test should show that each new name produces the same output as its target for a given set of arguments, including the defaults.